On the system-info settings screen, tapping save on the non-SheZhiXiTongXinXi branch writes the form values to the device even when its current parameters were never read. This can push blank or stale values. Saving should only happen once the device's parameters have loaded.

Today the save click handler's else branch always calls showLoading and then SetJkParameter_A3B. The form fields (etChaogaowenwenduzhi, etIdAddress, etBaojingyanshi and the rest) are only filled in the callback that receives the device data. That callback returns early when the data is missing. So if that read failed or has not finished, the screen is probably still showing empty or default fields, and saving writes exactly those to the device.

I'll keep a boolean in the activity that I set only after the early-return guard in the data callback, just before the fields are populated. In the click handler, if that flag is false, I call GetJkParameter_A3B to retry the read and break out without showing the loading dialog or writing. This seems better than disabling the button, because the retry gives the user a way forward.

The other branch, which calls SheZhiXiTongXinXi, stays untouched. A test should check two things. First, a save attempt before a successful load triggers a read and no write. Second, after a successful load, save writes as before.